Fragments throughout the client app show snackbars by calling a static helper on the catch-all AppUtils class. In at least one screen this means passing a long run of nulls and an unexplained trailing number. Showing a snackbar from a fragment should be a short, self-contained call that states only the fragment, message and style, and should no longer need AppUtils.

Today ListResultHandler imports app.util.AppUtils only so that it can call AppUtils.showFragmentSnackbar in three places. These are the "No survey available" fallback after the survey check, the "Something went wrong" branch for mode 0 (which also logs the Throwable), and the generic "Some error" branch. Each call passes the fragment, a message and SnackbarStyle.ERROR. AboutFragment shows the cost of the current shape: its call carries seven nulls and a literal 508, and it is unclear what any of them mean. Tying every fragment to the whole AppUtils grab-bag for this one helper is the underlying problem.

I am switching these call sites to a top-level showFragmentSnackbar imported from the snackbar package. It takes just the fragment, text and style, presumably with defaults for the rest. I am not adding a thin wrapper inside AppUtils, because that keeps the coupling. In this file only the import and the call names change. The branch structure and the trailing Unit, which keeps every branch returning the same type, stay as they are. NewPasswordPromptFragment, NameFragment, NotificationDetailsFragment, AboutFragment and the other callers need the same swap. A test should confirm that each branch still shows its message with the ERROR style.